The JMX module carries needless local variables and leftover casts around generics. In the connection factory, the class loader goes through an untyped intermediate before use, and the resource-finder class is held in a rawtypes-suppressed local. Tidy this so it reads and compiles cleanly, with behaviour unchanged.

In MBeanServerConnectionFactory, the provider class loader is created through ClassUtils.newInstance into an Object named classLoaderBean. That Object is then cast to ClassLoader and put into the environment under "jmx.remote.protocol.provider.class.loader". The intermediate variable adds nothing, so I cast the newInstance result directly. Later, WholeDynamicMBeanResourceFinder.class is stored in a local typed as Class<? extends DynamicMBeanResourceFinder>. That declaration carries @SuppressWarnings("rawtypes"), and the local is passed straight to setDynamicMBeanResourceFinderClass. I pass the class literal inline and drop the suppression. I still need to check that the inline literal compiles without a new warning, since the setter's declared parameter type decides whether the raw DynamicMBeanResourceFinder use moves to the call site.

The same cleanup runs through the sibling classes. Raw Iterator and List become parameterized: entry iteration in MBeanExporter.initialize, findMBeanServer in MBeanServerFactory, and the element iterators in XmlDynamicMBeanResourceFinder, which lets their casts go. Return-through-local temporaries are inlined. Since only types and locals change, existing tests should pass unchanged. The useful check is that the registered beans and the environment key still come out the same.